The view binding classes, including DialogRoleEditBinding, import ViewBinding, ViewBindings, NonNull and Nullable2 from bare packages (viewbinding, annotation) that don't match the AndroidX libraries. The bindings should compile against the standard AndroidX view binding and annotation packages and use the ordinary nullability annotations.

Right now DialogRoleEditBinding implements a ViewBinding it imports from a package simply called viewbinding. It also pulls ViewBindings from there, and NonNull plus an oddly named Nullable2 from a package called annotation. The inflate method marks its parent argument @Nullable2. It is unclear why the names take this form, but they are not the AndroidX types that view binding is meant to implement. Where the build does resolve them, they still keep lint and Kotlin callers from reading the nullability. The fix is to import androidx.viewbinding.ViewBinding and ViewBindings and androidx.annotation.NonNull and Nullable, then change @Nullable2 on parent to @Nullable.

I'm choosing not to keep a local alias annotation. Renaming to Nullable now keeps this file consistent with the other binding classes, which get the same import and annotation changes. The inflate logic stays as it is: inflate unattached, with parent used only for layout params. The other binding files get the same import changes and no longer reference the old packages. A compile of the module, with no leftover imports of viewbinding or annotation, is the check that matters.